The phone-number update screen, like much of the app, still talks to the backend over plain http. This covers both checking the SMS code for the current number and submitting the new account number. Every backend request should use https instead, on the same hosts, ports and paths. Then this screen and the rest of the app behave the same as before, just over TLS.

In UpdatePhoneNumberActivity, each request hardcodes its full URL as a string literal starting with "http://". One call goes to the checksms endpoint with the verify-code bean. The other goes to modifyaccount with the ModifyPrincipleBean, and on success it clears the account info. The same pattern of literal URLs handed to HttpUtil.post, get and uploadFile repeats across the fragments and activities. So the scheme lives at every call site, not in one place. Pulling the base URL into a shared constant is tempting, but that is a wider refactor touching every caller. For now I'll only flip the scheme from http to https in each literal and keep host, port 8082 and paths exactly as they are.

The backend has to actually answer TLS on port 8082, or every call fails. I should confirm that with whoever runs it. Any cleartext allowance in the app's network configuration probably becomes unnecessary, but it still needs a look. I'll search the project for leftover "http://" literals so no endpoint is missed. To test, I'll run the two-step phone change end to end: checksms should advance from ll_step_1, and modifyaccount should clear the account. I'll also check that the requests go out over https.